Several Robolectric tests each read the text of a view in the profile screen's child fragment with the same cast-and-lookup code. StoryTest and ProfileTest each carry a private copy, and LinkTest and EditProfileTest inline it. That duplication should go: the tests should share one way to read shown text, so they stay consistent and are easier to maintain.

Today ProfileHost can hand back the profile screen's child fragment through child(home), which looks up R.id.child_fragment_container in the current fragment's child fragment manager. Each test then does the rest itself. It calls requireView(), finds the view by id, casts it to TextView and converts getText() to a String. StoryTest and ProfileTest each define an identical private static shown(HomeActivity, int). LinkTest's shownUsername and EditProfileTest repeat the expression inline, and EditProfileTest compares with contentEquals on the raw CharSequence.

I'll move that one-liner into ProfileHost as a public static shown(home, id), next to child, and import TextView there. Every caller then switches over and drops its own TextView import where nothing else uses it. EditProfileTest still casts txtMobile, so it keeps its import. Its contentEquals becomes a plain equals on the String. The helper builds on child, which returns null if no child fragment is attached, so then it fails with a NullPointerException. Callers therefore keep their await guards on getView() != null. The existing assertions cover the behaviour, so no new test is needed.